The test harness can only send client-to-server packets as the local player. Tests that need a second joined player to trigger an ability need that player to be the sender, for example a vampire acting on the main player. Packets should be sendable on behalf of any server player, while the local player stays the default.

Today `Game.send` always goes through `ClientPlayNetworking.send`, so every payload reaches the server as coming from `player`. Players made with `join` have no client connection of their own. Because of that, a test cannot have one of them use an ability and then check what happens to the main player. The new abilities tests probably need exactly that, since their `ability` helper takes a `from` player.

I'll add a `from: class_3222` parameter that defaults to `player`, so every existing caller keeps working. When `from` is the same object as `player`, I use the real client send path as before. For anyone else there is no client to send from, so I hand the buffer straight to `ServerPlayNetworking.receive` for that player, which acts like the packet arriving from them. I compare with identity, `===`, on purpose. Whether `receive` runs the handler on the right thread, and exactly how it dispatches, still needs a check. A test should show that a joined player's ability lands with them as the source, and that the message goes back to them.